The settings activity's onPause refresh of the home-screen widget is cluttered: it copies the widget id and the activity into throwaway locals and fetches the widget manager through an extra variable. Tidy it so the refresh reads plainly, with no change in behaviour.

Right now onPause copies widgetID into a local mAppWidgetId, aliases this as a Context, gets an AppWidgetManager from that alias, and then calls QuotesWidget.updateWidget with the three. None of the locals is used again, so I can pass this, AppWidgetManager.getInstance(this) and widgetID straight into updateWidget. The Context import then has no use left in this activity and should go. The existing comment still describes what happens, so it stays. The refresh still runs on every pause, and super.onPause() still comes after it. This tidy-up does not change when the widget refreshes.

The same cleanup pass also replaces the bare 0 in SharedPreferencesUtil.init with Context.MODE_PRIVATE, which is the same value written by name. No test should see any difference. Pausing the settings screen should still redraw the widget for the same id. The build only needs to confirm that removing the import leaves nothing unresolved.